The bitmap composition step in the guide overlay writes a block of diagnostic output every time it runs. This covers the start banner, the final and maximum sizes, the before/middle/after values, the running StartX offsets, and the source/destination rectangles in _drawAfter. All of it goes out at normal log level, so it floods the log in ordinary use. These messages should only appear when debug-level logging is enabled. The format arguments and message text should stay exactly as they are, so the information is still available when someone needs it.

Right now the composition routine in GuideOverlay logs through LogUtils.log for plain strings and LogUtils.logFormat for printf-style messages. It does this at the start of composition, after each drawing stage (centerOffset, drawLeading, drawMiddle), and inside _drawAfter for each rectangle it copies. These are developer traces, not events a user or support engineer cares about, but they are emitted unconditionally. I want them on a debug channel instead.

I am routing every one of these calls through a single LogUtils.debug entry point that takes both a plain string and a format string with varargs. One call name for both cases is simpler than two separate debug variants mirroring log and logFormat. This relies on LogUtils exposing a varargs debug method. The other changed files probably add or adjust it, and I should confirm it formats only when there are arguments, so a literal string like the start banner passes through untouched. The call sites that build strings with concatenation ("1. StartX : " + before) will still build their string before the level check. That is acceptable here, though format-style would avoid the cost. The message texts stay identical, including the existing "befoer" misspelling. Fixing that would be a separate change.

A test should pin down two things. With debug disabled, a composition run produces none of these messages. With debug enabled, the formatted output matches what logFormat produced before, for example "MAX [w/h]". The bitmap result itself must be unaffected.